After choosing a different app theme from the settings screen and coming back, the settings screen still shows the old colours, and the theme row's summary still names the previous theme. The settings screen should reflect the newly chosen theme right away, without leaving and reopening settings.

SettingsActivity extends ThemedActivity and builds its content once in onCreate. Probably the theme is applied when the activity is created, and setupContent fills the adapter with summaries read at that moment. Theme selection happens in another activity, and on return this one is only restarted, not created again. So nothing reapplies the theme or rebuilds the rows, and the stale colours and summary stay. I record the theme from SettingsPreferences.getAppTheme() in onCreate. In onRestart I compare it with the current value and call recreate() only if they differ.

I could refresh just the adapter instead, but that would fix only the summary, not the themed colours. I check in onRestart rather than onResume so the check runs only when the activity comes back from being stopped. Because of the comparison, a normal return with an unchanged theme does not rebuild the screen. After recreate, onCreate runs again and stores the new value, so the check does not loop. A test should change the theme, return, and check the colours and summary. It should also check that returning without a change leaves the activity instance in place.